The main activity no longer builds against the helpers it depends on. Several of them now expose their state and parameters differently: the first-visit flag, the delivery-payment flag, the screen event's finish flag, the consent observer's instance, the "limit dialog already shown" flag, the user config lookup, and the named arguments of the one- and two-button alert dialogs. Until the activity matches these current APIs, nothing ships. The fix should change no behaviour. The tutorial, payment-cancel routing, login gating, coupon-clearing prompts, version-check dialogs and teardown resets should all work exactly as they do now.

Today the activity reaches into a set of helpers using their older shapes. It calls `FirstVisitProvider.setFirstVisit(true)` after showing the tutorial and `OverFlowCache.isDeliveryOrderPaying()` when routing a payment cancel. It assigns `screenEvent.finish = false` when a login is required, and it gets the consent observer through `MMRConsentLifecycleObserver.getInstance()`. On destroy it resets `ProductManager.hasBeenShowDialog`, and it reads `ContentsManager.Preference.userConfig` as a property. The alert dialogs are built with named arguments such as `activity`, `titleRes`, `leftButtonTitleRes`, `lefttOnClick`, `rightOnClick` and `cancelable`.

All of these are compile errors against the helpers as they are now declared. The clearest evidence is the limit dialog fragment, which now sets `ProductManager.isHasBeenShowDialog = true`. The activity has to reset the same flag under that name, or the pair stops agreeing. For the other helpers I check each current declaration, but the pattern looks consistent. Simple getters and setters are probably exposed as Kotlin properties now (`isFirstVisit`, `isDeliveryOrderPaying`, `isFinish`, `instance`). `Preference` probably exposes a `getUserConfig()` function. The dialog helpers use new parameter names: `titleTextId`/`messageTextId`/`okButtonTextId`/`cancelButtonTextId` for resource ids, `titleText`/`messageText`/`buttonText`/`okButtonText`/`cancelButtonText` for strings, `okButtonClickAction`/`cancelButtonClickAction`/`buttonClickAction` for callbacks, and `isCanBeClosed` for cancelability. The dialog's context is passed by position, which is fine because it comes first.

I am only adapting call sites here. I could add compatibility aliases in the helpers that keep the old names. That would leave two spellings of each flag, and the fragment has already moved to the new one. Renaming at the call sites keeps a single source of truth.

The dialog calls need care, because the rename must keep each call's meaning. In the version-check dialogs, `block` used to be passed straight as the click handler. I wrap it as `{ block() }` instead of passing the reference. That is probably because the new callback parameter has a slightly different function type, and a lambda adapts to it either way. The forced variant still uses the version-check button text and stays non-closable. The optional variant keeps the version-check button as the confirming action, `common_ok` as the other button, and stays closable. The coupon and cart prompts keep their OK action unchanged. The coupon prompt cancels the no-show timer, sets the coupon count to zero and continues. The cart prompt clears all carts, sets the count to zero and continues. Both keep the empty cancel action. The old "left" button maps to "ok" and the old "right" button maps to "cancel". I need to confirm in the helper that the button order on screen matches.

The user config reads keep the `?: false` fallback, so a missing config still counts as both push flags off. The consistency check between the Ketchup and push-message flags behaves as before. The delivery-paying condition still requires an MDS order that is paying, with the delivery order also paying. The login gate still stores the event and marks it not finished before returning.

A test should mainly show that the module compiles and that behaviour holds. Showing the forced version dialog should leave it non-dismissable, and tapping its button should run the upgrade block exactly once. The optional dialog should be dismissable. Destroying the activity should leave `isHasBeenShowDialog` false, so the limit dialog can appear again in a new session. A payment cancel with a paying delivery order should still open the delivery checkout screen. A first launch should still mark the first visit and the seen tutorial.